In PraiseMeActivity the refresh header is a SyvoVexHeader, but the local variable holding it is called classicsHeader. That name suggests a different header class and misleads anyone reading or changing the refresh setup. The variable should be renamed so it matches what it holds. Behaviour must not change.

The refresh setup builds a SyvoVexHeader with the red loading drawable. It sets the text color to red, turns on the bezier wave, and passes the header to binding.refreshLayout.setRefreshHeader. The footer right after it is a real ClassicsFooter. Because the header variable is named classicsHeader, the two lines look like a matching Classics pair when they are not. That is the only problem. I'll rename the local to header, a neutral name. I won't pick something tied to the class name, because that would break again if the header type changes.

The variable is local to this method. Only the two setter calls and the setRefreshHeader call use it, so nothing outside needs to change. There is no behaviour to test. A compile, plus a quick look that pull-to-refresh still shows the red wave header, is enough.

The comment about isDynamic always being false when the adapter is built points at a separate issue. I'll leave it alone here.